The age-picker dialog still imports and casts to the third-party aigestudio WheelPicker class, even though it only works through the pickers that MultipleWheelView hands back. That ties the dialog to an external library it does not really need. The dialog should select its wheels through MultipleWheelView alone, with the default of 25 岁 and restoring a saved age and unit behaving exactly as they do today.

When the dialog restores a selection, it takes the first two entries from multipleWheelView.getWheelPickers() and casts each to com.aigestudio.wheelpicker.WheelPicker before calling setSelectedItemPosition. If age is 0 or unit is empty, it selects position 25 - 1 and the first unit and seeds the result set with {"25","岁"}. Otherwise it selects age - 1 and unitList.indexOf(unit) and seeds {String.valueOf(age), unit}. The casts are the only reason the file imports the external class. Since this file is the only code I am touching, getWheelPickers() probably already returns elements that expose setSelectedItemPosition, which makes the casts redundant. I still need to confirm that its declared element type compiles without them.

I am dropping the casts and the import rather than swapping them for another cast, because a cast to any concrete picker class keeps the coupling I want to remove. The selection logic, the fallback condition and the seeded result sets stay exactly as they are. One edge case remains: indexOf returns -1 for a unit not in unitList, as it already does. A test should check that opening with no saved age selects 25 岁 and returns {"25","岁"} on an immediate confirm, and that a saved age and unit come back selected.